When the partridge perdizvu is shot in the Pifaisan_p screen, the fondo and fondo2 backgrounds stop scrolling, but the mata foreground layer keeps moving. The scene looks broken because the bushes slide on while everything else has halted and tirador2 walks back in. All scrolling scenery should stop together at the hit, including mata.

On a collision between perdizvu and bala, the code decrements balas.balas, removes perdizvu, and calls startMoving on fondo and fondo2. It passes the stage width, a rndSpeed of 0.0F times the world X ratio, and true. That zero speed is how the scrolling gets frozen. tirador2 then has its velocity zeroed and gets a walk-in action sequence. mata is a scrolling layer that probably uses the same startMoving API, but it is left out of this branch. So it keeps its earlier speed and drifts out of step with the stopped backgrounds.

The simplest fix matches the existing pattern: call mata.startMoving with the same arguments, so it freezes in the same way and in the same frame as fondo and fondo2. I won't add a separate stop method, because the other layers already use a zero-speed startMoving and changing that convention belongs elsewhere. I'll also update the comment above the branch so it mentions mata. I should check whether mata gets restarted later, wherever fondo and fondo2 resume, so it starts again with them. A test should confirm that after a perdizvu hit, mata's speed is zero, just like fondo and fondo2.